The login screen's fragment code is harder to read than it should be. The TextWatcher on the phone input uses meaningless parameter names (p0 to p3), and the terms-of-service text goes through a throwaway local variable. I want this tidied so the callbacks read like the standard Android signatures. Behaviour must stay exactly the same: same terms link, same error clearing on edit.

Right now the terms text is built in two steps. First a local str holds the formatted our_terms_of_service_text string with the terms URL. Then fromHtml() is applied when assigning to tvTerms.text. The local serves no other purpose, so I'll fold it into one assignment. The link movement method setup that follows stays untouched. The anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2, p3. Those names tell a reader nothing, especially in onTextChanged, where the meaning of the ints differs from beforeTextChanged.

I'll rename them to the platform's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. This way anyone checking the docs sees matching parameters. An alternative is replacing the object with a doOnTextChanged-style helper, but that changes structure more than needed and may pull in a dependency I haven't confirmed is present. Kotlin parameter renames on overrides don't affect callers, since the framework calls by position. The body still only clears isErrorEnabled on vPhoneInputLayout. Behaviour shouldn't change, so existing UI tests, if any, should keep passing. Nothing else needs editing.